The API interface methods have names that do not match what they do. `trackEvent` marks offers and notifications as read, `getAccount` fetches the balance, `getCoupon` returns a presigned upload URL, `deleteCard` redeems a reward, and there are others like these. Callers read as if they do something else, which invites mistakes. Rename each method to describe the call it makes, and update every caller.

In this fragment, the code that marks offers and notifications as read calls `getEventApi().trackEvent(...)` with an `OfferReadRequest`, and the balance fetch calls `getPromotionApi().getAccount(...)` with an `AccountSummary` callback. Neither name says what the request is for. The same pattern runs through the other screens: `getOffers` returns account history, `getCoupons` returns checkins, `updateDevice` updates the user profile, `getSettings` fetches ordering tokens. I want names that match the request and response types, so `markOffersRead`, `getBalance`, `getAccountHistory`, `getPresignedUrl`, `submitRedemptionReward`, `getOrderingTokens` and so on.

I'm renaming the methods rather than adding wrapper aliases, so no misleading name stays around. Arguments, callbacks and behaviour stay exactly as they are. The interface declarations probably live in the API classes and need the matching renames. The build fails wherever a call site is missed, so a clean compile is the main check. A test should confirm that each renamed method still hits the same endpoint with the same payload.